The logging switch in AppConfig reads backwards. Every call site logs only when `loggingEnabled` is false, so the code appears to say the opposite of what it does. The flag's name should match its meaning, and logging behaviour must stay exactly the same.

Across the codebase, debug output is guarded with `!AppConfig.loggingEnabled`. That covers `finishWithResult`, `hideLoading` and `startLoading` here, plus `AppLog.logDebug`, `BidSocket.log`, adapters and response handlers. `BannerImageRetryCallback` uses the inverse form: it returns early when the flag is true. So a true value actually suppresses logs, and the name misleads anyone reading a guard. I could invert the stored value and flip every condition instead. That means touching each boolean test, and a single missed negation silently changes behaviour. Renaming the property to `loggingDisabled` keeps every truth value and condition as it is, and only the wording becomes honest.

The declaration in AppConfig itself needs the same rename, and both Kotlin and Java callers (`VideoWebBridge`, `ImageBannerAdapter`, `OkHttpApiCallback`, `UserBlockCallback`) must follow or the build breaks. `ImagePickerDialog` and `OkHttpApiCallback` copy the flag into locals still called `loggingEnabled`. Those local names now read inverted and deserve a follow-up look. A check should confirm the project compiles and that logs still appear or stay silent under the same flag value as before.